The "remember a value across recompositions" pattern is written out by hand all over the UI code. Each place reads the composer's remembered slot, compares it with the empty sentinel, optionally ORs in a key-changed check, builds the value, and stores it. Two classes even keep their own private copies of a helper for this. The duplication is noisy and easy to get subtly wrong. I want one shared way to do it, used everywhere, with no change in behaviour.

Today ViewFactory, like QueuePanel, carries a private static remember(Composer, Function0). It reads composer.rememberedValue(), and if the result is ComposerEmpty.EMPTY it invokes the factory and calls updateRememberedValue. Other call sites inline the same steps: TopBarContent, BrowseViews, MediaUiHelpers, PlaylistDialogs and SnapshotUtils.rememberUpdatedState. The keyed variants add a composer.changed(...) or changedLong(...) result to the condition. The private helpers only cover the unkeyed case, so the keyed sites could not use them and were copied by hand. That split is why the pattern keeps being repeated.

I'll put a single method on Composer that takes an invalidation flag and a factory. It recomputes the value when the flag is true or the slot is empty. Unkeyed callers pass false, and keyed callers pass the changed(...) result directly. This replaces growing the private helpers into per-class overloads. In ViewFactory that means the four remember calls (PlayerRepository, MenuHost, DialogHost, settingsOpen) become composer.remember(false, …), and the private helper goes away.

One subtlety is ordering. changed(key) must still be evaluated before rememberedValue() so the slot order is unchanged. Passing it as an argument keeps that order, since Java evaluates arguments first. A test should pin three things: the factory runs once across recompositions when the flag is false, it runs again when the flag is true, and the stored value is updated in that case.